The filter-chip content lambdas in the main screen use an opaque composer type and cryptic method names, such as x_2, C() and f(). This makes the skip logic hard to read and maintain. They should use the standard Compose Composer API, with unchanged behaviour.

Right now the lambda class for the "open only" chip implements (x_2, Int) -> Unit. When the low two bits of size equal 2 and composer.C() returns true, it calls composer.f() and returns early. Otherwise it renders through q7_2.b using the captured showOnlyOpen state. The names x_2, C and f say nothing about what they do, even though this is the usual skip-to-group-end check. I'll switch the import to androidx.compose.runtime.Composer and express the check with the skipping property and skipToGroupEnd(). The condition and the early return stay exactly as they are. Only the type and member names change.

The same migration has to happen across the sibling lambdas so the function types line up wherever these classes are passed as content. That includes the PMR chip, the region label, the bottom-sheet date picker buttons and the parent MainScreen block. The parameter keeps the name size. The call to q7_2.b still receives this composer, so its signature probably needs to accept Composer as well, and I should check that. A test should confirm that the chip still skips when the changed bits say nothing changed, and that it recomposes when showOnlyOpen flips.